The note tree model is hard to read because its names say the wrong things. The field holding the application object is called `session`, and the constructor argument that fills it is called `globalConnectionPool`. A local named `status` holds category text and contact names. The two leading arguments of `loadNotes` are named like combo-box indexes, but they act as a search mode and a value handed straight to the note query. The note panel has similar leftovers. I want names that say what each value is, so the next person can follow the code. Behaviour must stay exactly the same.

Right now `NoteTreeModel` keeps an `AbstractApplication` in a field called `session`. The constructor fills it from a parameter called `globalConnectionPool`. The object is then used in two ways. It is passed whole into `NoteDataSet`, and `getGlobalPool()` is called on it for `NoteRecord.fromResultSet`. Neither name fits. It is not a session, and it is not the pool, since the pool is one of the things we fetch from it. I'm renaming both to `application`. Because the parameter and the field will then share a name, the assignment in the constructor has to become `this.application = application`. Without the `this.`, the parameter would just be assigned to itself, and the final field would never be assigned, so the class would not compile.

In the cell-value switch, case 4 declares `String status` and fills it with `note.categories`. Case 5 reuses that same variable for `getContactNames()`. Neither value is a status, and column 1 really is a status column, so the name misleads. I'm calling it `text`. Java case labels share one scope, so case 5 can still assign the variable declared in case 4. It is assigned before it is read there, so definite assignment still holds. I'll keep a single shared local rather than declaring a fresh one in each case. That stays closest to the current structure, and both cases use it the same way.

The `loadNotes` arguments matter most for readers. `typeIndex` decides whether a query runs at all (it must be greater than 0). It also decides whether the pattern is a bare "%" or the search text wrapped in "%". That is a search mode, so I'm naming it `searchMode`. `statusIndex` is never compared to anything here; it is passed straight through as an argument to `NoteDataSet`. I'm naming it `tableRef`, which probably matches what `NoteDataSet` does with it. I still need to check that constructor's parameter name to confirm it. I'm renaming rather than restructuring, for example turning the mode into an enum. An enum would change the signature for every caller and reach well beyond a naming cleanup.

The same cleanup belongs in `NotePanel`. Its `NoteSettings` field is also called `session`, so it becomes `noteSettings`, and `setSession` becomes `setNoteSettings`. The empty `onIndexChanged(int)` hook becomes `setFontSize(int)`. Its body does nothing, so the rename changes no behaviour. I have to update every caller of these package-level methods, and every caller passing positional arguments to `loadNotes`. I also have to check that nothing else reaches the old field names. Those edits land in files beyond the tree model.

The edge cases are mostly about getting the rename exactly right. The argument order into `NoteDataSet` must stay the same: 0, the user code, 0, the pattern, -2, then `tableRef`, the two dates, and `application`. Mode 2 must still wrap `searchText`, and mode 1 must still use the bare "%". Mode 0 or below must still skip the query entirely. The constructor must not fall into a shadowed assignment, because the final field would then never be assigned and the class would not compile.

Tests should pin down the unchanged behaviour rather than the names. After construction, the model should hand the same application object to the query. `loadNotes` with mode 0 should not run a query. Mode 2 should build the "%text%" pattern, and mode 1 should use "%". Columns 4 and 5 should still return the categories and the contact names as cell text. On the panel side, setting note settings should make `getNoteSizeLimit` apply when the body is saved.